Every alpha measure class casts each observedMatrix and expectedMatrix lookup to Double before using it in arithmetic. This clutters the agreement computations and hides what the matrix actually holds. The matrix lookups should be usable directly as numbers, so the measures read cleanly and the compiler checks the element type.

Today getValue on the coincidence matrices apparently returns a loosely typed value. So Alphaclu3, and likewise AlphacluNew, AlphakluNew, Alphaclu, Alphalu, AlphaluNew, AlphaluNew2 and AlphafluNew2, each write (Double) in front of every lookup. That happens both in the sums for observed and expected disagreement and in the bootstrapping loop, where the cell value is read, raised by the overlap share intersect / (getNbrAnnotators() - 1), and written back. The fix belongs in the matrix type. Its getValue should probably return a numeric type, double or Double, so the casts can go at every call site. I would rather do that than keep casting, because a wrong element type then fails at compile time instead of as a ClassCastException at runtime.

With the casts gone, auto-unboxing or a primitive return gives the same values, so the results should not move. If getValue returns Double and a cell can be null, unboxing still throws, just as the cast did. I still need to check how empty cells are initialised. The matrix class and any other callers of getValue need a look too, since further files change with this. A test should pin the alpha values on a fixed annotation set before and after, including the bootstrapping path in Alphaclu3.